The language observers and listeners are cluttered with redundant casts. Every access to the language spinners goes through an explicit cast to Spinner, or to a binding class like OcrBinding or RawTranslatorBinding, and every PreferenceManager lookup is wrapped in a cast to PreferenceManager, even though the accessed members are probably already declared with those types. This makes simple lines hard to read and keeps imports alive only for the casts. I want these call sites to read plainly through their declared types, with no change in what the spinners show, which entries get selected, or which preferences are read and written.

In LanguagesObserver, once a non-null language list arrives, the code builds ArrayAdapters and sets them on the target and source spinners under activity.getBinding().languageLayout. It then walks the list to find the index of the stored target language and of the stored source language, applies those selections, and attaches SourceLanguageSelectedListener and TargetLanguageSelectedListener. Each spinner access is wrapped as ((Spinner) ...). Each PreferenceManager.Companion.getInstance(activity) result is wrapped as ((PreferenceManager) ...). The Spinner import exists only for those casts. The same pattern appears in TranslatorObserver, LanguageListObserver, ContactOrTextCopyListener and MultiClickListener, where binding objects are cast to their binding classes before a field is read, and in LanguageSelectedListener, where only the PreferenceManager lookup is cast.

These casts compile to checked casts that can never fail if the declared types already match, so removing them only drops noise. I could introduce local variables for the spinners or the preference manager to shorten the lines. That would also reorder when getBinding() and getInstance are called, though, and I want the calls to stay where they are so the behaviour is obviously untouched. Deleting just the cast expressions, plus any imports that become unused, is the smallest edit. That means Spinner here, and the binding-class, ToggleButton and MaterialButton imports in the other files where they no longer have a use.

The real risk is a field or return type that is declared more loosely than the cast assumed. If targetLanguageSpinner, the binding's binding or translationPanel field, or the result of getInstance/get were typed as View, Object or a generic, then setAdapter or setSelection would stop compiling. I still need to confirm that each of those declarations carries the concrete type, and the compiler will catch any that do not. Everything else stays as it is. That includes the preference key string "DETAULT_SOURCE_LANGAUGE" with its "en" default, the -1 fallback when a code is not found, and the hard-coded setSelection(20) in LanguageListObserver. The edit only touches casts, so I must not respell the key or change those values.

Tests should show the observable behaviour is identical before and after. Given a language list and stored target and source codes, both spinners get adapters over that list, the selections land on the matching indices, and the right listener types are attached. When a stored code is missing from the list, the not-found path should behave the same as today. A null emission should still assign activity.languages and leave the spinners untouched.